Title-bar sizing is hard-coded in every activity. The right-side button (cancel/import) uses 98×52 with text size 28, and the back button and title text repeat the same literals elsewhere. We want one shared definition so all screens stay consistent. Then a design tweak is a single edit, not a hunt through each activity.

In the book store's search view setup, the cancel button gets its size from CalculateUtil.calculateViewSize(button_cancel, 98, 52) and its text size from calculateTextSize(button_cancel, 28). Those same three numbers appear for the right button in the search, local-search and import-result screens. The back button's 49×54 and the title's 34 are copied across several other activities too. Nothing ties these copies together, so one screen can drift from the rest without anyone noticing. I'll move the values into named constants in the shared constants class and have each call site read from it. That keeps the CalculateUtil calls exactly as they are rather than adding a wrapper. A helper that sizes a whole title bar wouldn't fit every screen, because some have only a back button and some only a cancel button.

Here I only touch the cancel button, and this file needs the constants import. The edit-layout and hotword-layout sizes stay as literals, even though the search screen uses the same values. The constant values must equal 98, 52 and 28 so nothing changes on screen. A check that the cancel button's computed size and text size are the same as before would catch a mistyped value. The other activities that repeat these numbers need the same edit.